The community main screen no longer builds against the APIs it calls. Several screens, dialogs and helpers it uses (the main presenter and its view contract, the tab bar template, the post create/detail, profile and job-category activities, the stack dialog, and the result-starting helper) now expect different parameter names or shapes. The fragment still passes the old ones. It needs to compile again and keep behaving as before. The app bar collapse, tab selection, profile, my-page, job-category and post-detail navigation, deep links and the join dialog must all receive the same values as they did.

Right now CommunityMainFragment calls its collaborators with named arguments that match older signatures. For the app bar it calls presenter.onOffsetChangedListener with verticalOffset, bestListHeight and boxContentsMinHeight. It builds the tab bar with tabList.setArgument and a selectedPosition. It starts result activities through ActivityStarter.startActivityForResult with resultStarter. It fills the post create intent with writeLocation and isAnonymous, and the job-category intent with feedPosition and payload. It overrides startPostDetailActivity with an authorExpertId/authorId/lastBestPostCreatedTime shape. It builds CommunityStackDialog.Argument with communityName, title and button. Those names no longer line up with the definitions, so the file fails to build. BoardPresenter and CommunityBoardFragment are being moved onto the same new shapes, for example CursorPageRequest's endCursor/per and the detail intent's viewedAt/communityId.

The core job is to rename each call site to the current parameter names while keeping every value that flows through. For the offset callback, the vertical offset goes to appBarOffset. The best list height goes to toolbarOffset. The box contents height minus the 48dp app bar goes to listHeight. The arithmetic stays exactly as it is, so the existing comment about a 300px box still holds. The tab bar now takes a property assignment rather than a setter, and the argument's selected index is called firstSelectedPosition. The click lambda still forwards to presenter.onClickCommunityTabItem. For the stack dialog, the community name becomes title, the resolved titleRes string becomes subTitle, and the button string becomes joinButtonText.

The result-starting calls now take the fragment itself (this) instead of resultStarter, with the same request codes, so results should still arrive in onActivityResult. The comment above the profile register call still names resultStarter and should be reworded to match. I also drop the UriNavigator import alias. Its name collides with nothing I still need, but keeping the alias alongside kr.co.lantadex.util.intent.ActivityStarter is confusing. So goToDeepLink calls kr.co.lantadex.util.ActivityStarter.startUriActivity by its full name, which leaves no doubt about which ActivityStarter handles URIs.

startPostDetailActivity has to match the presenter's view interface. The new order is community, communityId, boardId, postId, viewedAt, and each is forwarded by name into CommunityPostDetailActivity.newIntent. That lines up with how CommunityBoardFragment now fills the same intent. Two mappings deserve care and probably a second look against the callee definitions. In the post create intent, the isAnonymous value lands on a parameter now named isPollPost. In the job-category intent, feedPosition becomes position and the campaign payload becomes logCampaignPayload. I want to confirm these really carry the same meaning and that nothing is silently swapped.

I could add adapter overloads on the callees so the old names keep working. That would just hide drift across the many screens this change touches. Since BoardPresenter and the other fragments are being updated to the new names anyway, updating the call sites keeps one vocabulary. The presenter must also be checked: its onOffsetChangedListener and the view contract's startPostDetailActivity need exactly these names and this order, or the override and the named call won't resolve.

A build is the first check. Beyond that, tests should pin down a few values. The presenter should receive the raw offset, the best list height, and the box height minus the app bar height. Tapping a tab should report the right index. The detail intent should carry the communityId, boardId, postId and viewedAt given to it. The stack dialog should show the community name as its title and the resolved strings in subTitle and joinButtonText. Profile, my-page and job-category launches should still return through onActivityResult with their request codes.